The VoIP call code can crash the app. A room join or leave event that arrives after the room listener has been cleared makes the UI callback throw. An incoming message that is not valid JSON makes the parse in testReceive throw. Both cases should be ignored quietly, so a late or stray message no longer brings the app down.

Right now the user-entered and user-left handlers in VoipCallBase post a Runnable to the UI thread with AndroidUtilities.runOnUIThread, and that Runnable calls onRoomListener.userStateChange with no check. The Runnable runs later than the event that scheduled it. If the screen leaves, or the listener is reset in that gap, the field is null and the call throws a NullPointerException on the main thread. A check at scheduling time would not fix this, because the field can change before the Runnable runs. So I read it inside run() and skip the callback when it is null. A missed state change for a room nobody is listening to does no harm.

testReceive calls JSON.parseObject on whatever message arrives. Probably not every message it sees is a TestSdp, and malformed text throws from the parser. I wrap the parse in a try/catch and return false. That matches what the method already returns when it does not handle a message, so callers can go on to other handlers. The existing log call still runs first, so bad input stays visible in the log.

Tests should cover three things. First, a join or leave event after the listener is nulled does not crash. Second, a garbage string makes testReceive return false. Third, a valid SDP message is still handled as before.